The callback classes that override `onSuccess` and `onError` from `BaseResponseCallback` name their parameters differently from one another. The names include `response2`, `call2`, `raw`, `call` and `count`, and some of them hide what the value is. Each callback should use the same clear names, so the callbacks are easier to read and compare.

In `DeletePinCallback`, `onSuccess` takes its `retrofit.Response<BaseModel>` as `response2` and its `retrofit.Retrofit` as `call2`. `onError` also names its response `response2`. None of these parameters is read in the body. The methods only show a toast and, on success, call `requestPins(false, 0L)`. The sibling callbacks are just as mixed: some use `raw`, some `call` for a Retrofit instance, and several call the error code `count`. I am renaming the parameters to `response` and `retrofit` to match the types they hold. This is a rename only. The signatures keep their types, so the overrides still match the base class. The bodies and the comment about reloading from id 0 stay the same. Behaviour does not change, so no new test is needed. A compile of all callbacks, including the files I have not opened yet, should confirm every override still matches.